The shared ad configuration list on MyAdsFunction is still called freewifi_data. That name does not describe what the list holds. It carries the per-screen ad switches and the button on/off flags used by the main screen, the status saver, the FAQ screen and the gallery, music and video screens. Anyone reading these activities has to guess what "freewifi" means. Please give the list a neutral name that says it holds the app's remote config, everywhere it is read or written. Behaviour must not change: ads, interstitials and button visibility should work exactly as they do now.

Every activity I touch reaches into a static list on MyAdsFunction named freewifi_data. Each use follows one pattern. A guard checks that the list is non-null and that size() > 0, and then entry 0 is read for a flag. In Main_Application_Screen the flags are check_ad_banner and check_ad_native for the banner and native containers. The five button handlers use check_ad_Main_Application_Screen_inter for their interstitial. The visibility block reads the five check_ad_*_btn_ON_OFF strings, and onBackPressed reads check_ad_BackPressed_Main_Application_Screen_inter. StatusMainActivity, FaqInfoActivity, MusicHomeActivity_Gallery and MusicHomeActivity_Music follow the same shape with their own back-pressed keys.

Nothing here is broken in behaviour. The need is readability. The list plainly holds the app's remote config, yet its name suggests a Wi-Fi feature. I am renaming it to config_data, which matches how the inline comments already describe it ("config exists", "shared ad config list").

I considered two other ways to do this. The first is to keep freewifi_data and add config_data as a second static pointing at the same list. That leaves two names that can drift apart if someone reassigns one of them, and the confusing name never goes away. The second is to hide the list behind an accessor that folds in the null and size() > 0 check. That would remove a lot of repetition, but it changes the shape of every call site and mixes a refactor into what should be a pure rename. A straight rename of the field and every reference keeps the edit mechanical and easy to review. It also leaves each guard and each get(0) read exactly as it is.

The conditions stay the same in every file. Ads and interstitials run only when the list is non-null and non-empty. When the list is null or empty, the activities skip ads. The back handlers skip the interstitial and fall through to their non-ad path, which for FaqInfoActivity is an immediate finish according to its comment. In Main_Application_Screen the buttons keep their layout visibility in that case. When config exists, "on" in any letter case makes a button VISIBLE. Any other value makes it GONE. Screens still open only from inside callbackCall, and the back handler still finishes through the qualified super from inside the callback. I am not changing any of that.

The declaration itself lives in MyAdsFunction and has to be renamed there. So does whatever code fills the list from the fetched config, probably a splash or launcher activity. Other activities that read the list, such as the video screen, need the same edit. I will search the whole project for freewifi_data so no reference is missed. A leftover reference would simply fail to compile, which makes the rename easy to check. I also need to look at whether the name appears anywhere outside Java source, for example in a string used to look up or serialize the list. That case would not fail to compile, so I will check for it by hand.

For testing, the first check is that the project builds with no remaining reference to the old name. On top of that, a small test or manual pass should confirm the behaviour is unchanged. With the list empty, no banner, native or interstitial appears, the main-screen buttons keep their layout visibility, and back finishes the screen. With one entry whose button flags are mixed-case "On" and something else, the matching buttons show or hide as before. The interstitial callback should still open the target screen and still finish on back.